The four door and barrier click handlers on the main screen view model (barrier in, open door, leave door, barrier out) only accept a non-null device id. Callers that have no device id for a hall button therefore cannot route through them. The handlers should accept a missing device id, as the sign-up-free door path already does.

Right now onOpenBarrierOnClicked, onOpenDoorClicked, onLeaveDoorClicked and onOpenBarrierOutClicked take a non-null String deviceId and pass it to processDoorButton along with the matching HallButtonType. processDoorButton itself must already accept a nullable id, because openDoorInClubWithoutSignup calls it with null. So the non-null restriction sits only in these handler signatures and in MainScreenViewModelInterface. I'll make deviceId a nullable String in both places and leave the bodies as they are. I'm not adding an overload or an empty-string default, because a sentinel would hide the missing-id case that processDoorButton already handles.

The interface and implementation have to change together, or the overrides won't compile. I still need to check the callers, probably the training-card adapter or the fragment, so that they stop forcing or filtering null ids. A test should call each handler with a null deviceId and check that processDoorButton gets the right HallButtonType and a null id, behaving the same as the no-signup door path.